The block-break handler iterates over `getDrops()` in four places, and each loop names its variable `i1`. It sits right next to the counter `i` and the result `item1`, so it is easy to misread and mix up. The loop variable should get a clear, descriptive name in all four places. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the block-break handler there are four near-identical loops, two in each of the auto-smelt and plain branches. Each one walks the `Collection<ItemStack>` from `e.getBlock().getDrops()`. On the first pass it assigns the element to `item1` and increments `i`. If a second drop exists, the `i >= 1` check makes the whole handler return, so no extra item is given. The loop element is called `i1`, which looks almost the same as the counter `i` and the target `item1`. That is the confusion I want to remove. I am renaming it to `drop` in all four loops, and the assignment becomes `item1 = drop`.

The duplication suggests pulling these loops into a shared helper. I am not doing that here. The early `return` exits the event handler itself, so a helper would need a sentinel value and a check at each call site. That changes the control flow, which goes beyond a pure rename. I am also leaving the existing comments about single-drop handling as they are, because they still describe the code correctly.

The points to verify are that `drop` does not shadow or clash with another local in these scopes, and that all four sites are renamed consistently. A regression check only needs to confirm that the handler still returns on a block with more than one drop, and still drops the first item otherwise.